A heroine's magic defence points come out wrong once she wears accessories. Wherever the game rebuilds the derived stats for both heroines, it adds each accessory's magic attack bonus to magic defence instead of its magic defence bonus. That happens when the program starts up and again on the battle result screen. An accessory that raises magic defence therefore does nothing for it, and one that raises magic attack inflates it. Both accessory slots for both heroines should add their own magic defence bonus to magic defence. Players' equipment choices should show up correctly in battle.

In MainActivity, the block that derives the "point" stats builds each one from the base stat plus what accessory1 and accessory2 add. Each lookup uses a fresh AccessoryMst for the slot and reads mParameter. Attack, defence, magic attack, speed and hp each read their own field. Magic defence is the odd one: player_magicdefensepoint and player2_magicdefensepoint both read mParameter.magicattack, in both slots. This looks like a copy-paste slip from the line above. The result is that the magic defence total is base magic defence plus the accessories' magic attack bonuses.

The fix is to read mParameter.magicdefence in those four places. I could pull the accessory arithmetic into one shared helper, since this same block is repeated in ResultActiviti and the typo exists there too. That would be a larger restructuring, though, and it would touch code I want to keep stable. I'll keep the edit to the field name and make the same four-place correction in ResultActiviti. That way both rebuild points agree. Otherwise a heroine's magic defence would change as she moves between the start and the result screen. Other places may rebuild these points as well. I still need to search the project for any other read of magicattack that feeds a magicdefensepoint and correct it the same way.

Edge cases: an empty slot presumably maps to an AccessoryMst whose parameters are zero, so the sum is unchanged for unequipped heroines. Whether that holds still needs a look at AccessoryMst. Equipping the same accessory in both slots should count its magic defence twice, because each slot adds separately. The hp lines use integer percentage division, and I'm leaving those as they are.

For tests, I want one that saves a heroine with a known base magic defence and the same accessory in both slots. After restarting the program, it should assert that player_magicdefensepoint equals the base plus twice that accessory's magicdefence. That pins the startup path and shows the restart reloads from the database. A second test should go through the result scene with player2_accessory2 set. It should assert that player2_magicdefensepoint equals player2_magicdefence plus that accessory's magicdefence, which covers player two and the second slot on the result path. Both tests should use an accessory whose magic attack and magic defence differ, so the old field would fail the assertion. Which accessory id qualifies still needs checking.

Nothing else in this block needs to change. The other stats already read the matching fields, and the order of assignments, plain assignment for slot one and += for slot two, stays as it is.